The permit/block property sheet builds its layout with throwaway container variables named a, a2 and a3. The same variable is reused for several unrelated panels, and the string read from the config in the warning check is also called a. This makes the constructor hard to follow, especially where the class-checkbox container is reassigned to a nested panel halfway through. I want these locals renamed so each name says what the panel or value is, and the needless cast on the buddy-list tool lookup dropped. Behaviour and on-screen layout should stay exactly the same.

Right now the constructor of PermitProps lays out three regions. In the north, a gets a BorderLayout with a Spacer on top and a2 as a one-column grid holding the four policy checkboxes in permissionGroup. Then a is reassigned to a new centre panel holding the allow and block ListEditors. Then a is reassigned again to a south panel with a BorderLayout. Inside it, a3 starts as a grid with the " Allow By Class:" label, and is then reassigned to a FlowLayout panel nested in that grid, which receives the AOL, Pay, Free and Trial checkboxes. Further down, the item handler reads DONT_EXPLAIN_KEY into a String also named a.

None of this is broken. The problem is only readability. One-letter names that change meaning partway through make it easy to add a component to the wrong container.

My plan is a straight rename. a becomes panel, because it really is a generic holder for each top-level region in turn. a2 becomes policyPanel, since it holds the permit and deny policy choices. a3 becomes classPanel. The String in the warning logic becomes dontExplain, matching the key it reads.

I could split panel into three separate region variables, and likewise split classPanel into a grid and a flow panel. That would mean adding more locals, though, and the reassignment pattern is already documented by the inline comment. So I keep the reuse and only update the comment to say classPanel instead of a3. The key ordering in the expression classPanel.add(classPanel = new TransparentPanel()) is that Java evaluates the receiver before the argument. The outer grid panel therefore gets the new child, even though the variable already points at the child by the time add runs. That is unchanged by the rename.

The getImages call must receive the inner classPanel as its component argument, exactly as it received a3 before. The checkboxes must go into that same inner panel, so their flow layout and 15-pixel gap stay as they are. The images-by-index comment and the names array are untouched.

The cast on tools.get("tool.buddylist") for the Tool variable can go only if tools is typed so that get already returns something assignable to Tool. Probably it is a generic map or a typed registry. I still need to check its declaration before compiling, because if it returns Object this won't build. The BuddyCore cast a few lines up stays, since that is a narrower type. No other file needs to change, because every renamed name is local.

For verification, compilation covers most of the risk. Beyond that, a check should open the sheet and confirm four things. The four radio checkboxes appear in the north grid. Both list editors appear in the centre. The class label sits above a left-flowed row of four icon checkboxes, with the right icons in AOL, Pay, Free, Trial order. The block-explanation dialog still appears when the config value is missing or not "true", ignoring case, and is suppressed when it is "true".